The event reporter no longer builds against the current queue collector and event-parameter APIs. Callers such as the IM helper, the user/group data cache and the global message receiver report through `MemeReporter.instance.reportInfo`, `reportError` and `reportEvent`, but the reporter has no methods by those names. Its queue setup, network-type lookup and event-field assignments also no longer match the types it uses. The reporter needs to compile again and expose these info, error, debug and general-event entry points. Each should route to the matching log level. Reporting behaviour should otherwise stay as it is, so diagnostic events such as IM connect failures keep reaching the backend.

Today `MemeReporter` implements `DataQueueCollector.OnTakeListener` as a raw type. Its `onTake` takes a `List<Any>`. The collector is configured through Java-style setters: `setTakeDelay`, `setTakeInitialDelay` and `setMode`. The collector has apparently become a Kotlin class with a generic listener over the element and subscriber types, and it exposes `takeDelay`, `takeInitialDelay` and `mode` as properties. The raw listener and the setters therefore no longer line up. The event-filling code writes `obj.peiPei`, but the event type now exposes that flag as `isPeiPei`. `getNetType` returns `EnvironmentUtils.Network.getType()` directly as a `String`, which no longer type-checks. The `retry` import is probably now unused and should go.

The callers matter as much as the internals. The other modules already call `reportInfo`, `reportError` and `reportEvent` on the reporter instance. The reporter only has the short `i`, `e` and `d` methods, so those call sites cannot resolve. I want thin public wrappers: `reportInfo` and `reportEvent` go to `i`, `reportError` goes to `e`, and `reportDebug` goes to `d`. Delegating keeps one code path per level, so I don't duplicate the logic that fills in common fields. I am not renaming `i`, `e` and `d`, because other internal calls such as the one at the end of the function just above `tinekrReport` still use `i`. The callers also use `MemeReporter.instance` rather than `getInstance()`. I still need to check that the companion exposes `instance` as a property.

For the listener, I am typing it as `OnTakeListener<EventParam, Any>`. The queue only ever holds `EventParam` objects, so `onTake` can take `List<EventParam>` and the serialization step keeps its current input. The subscriber stays `OnSubScribe<Any>?`. The empty-list check stays: an empty take still sends nothing, and a non-empty list is still posted as one JSON string in a single call. The alternative is to keep `Any` and cast inside `onTake`. That would compile, but it hides type errors the generic signature now catches.

For the network type, I am calling `toString()` on whatever `getType()` returns. That keeps the field a string. The existing fallback also stays: any exception is printed and the method returns the text "NULL". The queue configuration is a syntax change only. It keeps the same values: `kibanaConfig.reportInterval` as the delay, zero initial delay, `cacheMaxLength` as the flush threshold, the same branch on `cacheMaxLength <= 1`, and the same final mode assignment. Delivery still starts only when `openReport` is true. I am keeping these semantics unchanged and out of scope.

Tests should check that each wrapper lands on the right level. `reportInfo` and `reportEvent` should produce info-level events, `reportError` error-level and `reportDebug` debug-level. They should also check that the common fields, including the picked-star flag and network type, are still filled in. `onTake` should send nothing for an empty list and send exactly one request for a non-empty one. `getNetType` should return "NULL" when the lookup throws. Finally, the caller modules should compile against `instance` and the new method names.